When the profile submit or the avatar upload is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure and an error message is shown in the form. Cancellation should instead propagate normally and show no error.

In submitProfile, the catch on Throwable catches everything the call throws, including kotlinx.coroutines.CancellationException. It then runs LoginUtils.mapError on it and may change mode or set an error. uploadAvatar has the same problem. It wraps the withContext(Dispatchers.IO) read of LoginUtils.readAvatarBytes in a runCatching-style block, and its onFailure sets errorMessage.value to the error message, or to the fallback "头像读取失败，请重试。", and sets success to false. Because of this, a cancelled coroutine looks like a real failure and the cancellation is swallowed, which breaks structured concurrency.

I'll rethrow CancellationException in both places and leave the existing error handling unchanged. In submitProfile that means a catch clause placed before the Throwable one. In uploadAvatar it means a type check at the top of onFailure. I'm adding a guard rather than restructuring, because the other errors still need their current mapping, and the comment about WECHAT_REQUIRED shows that mode handling depends on it. Tests should check that cancelling the job leaves errorMessage and mode untouched and that a real read error still produces the message.